The preview functions across the Compose UI code, starting with NewsSourceListScreenPreview, are marked with an annotation called e_2 from the w6 package. The name is unclear, so nobody reading the code can tell these are previews. It is also unclear whether Android Studio's preview tooling recognizes them. Every preview should carry the standard Compose tooling preview annotation so the previews render and read plainly.

Right now NewsSourceListScreenPreview is a @Composable with a UiComposable target, and it is also tagged @e_2, imported from w6. Many other preview functions use the same w6.e_2. Examples are RequestFilterPreview, AppVideoItemPreview, shapesPreview and PoiInfoPreview. Some of them pass showBackground = true, which suggests e_2 plays the role of Compose's Preview annotation, but the name says nothing about that. I want each use to point at androidx.compose.ui.tooling.preview.Preview directly. In this file that means swapping the import and the annotation. In the other files, which use the fully qualified name inline, I write out the fully qualified androidx name the same way. I keep any arguments, such as showBackground = true, exactly as they are.

I could define an alias for the w6 type, but that keeps the unclear indirection. Pointing at the real annotation is simpler. The function bodies, the SourceDebugExtension string and the other annotations stay as they are, because this only concerns preview metadata and has no effect at runtime. Two things still need a look. I have to confirm the ui-tooling-preview dependency is on the compile classpath. I also have to check whether anything else still refers to w6.e_2 before that type can go. Here the check is simple: whether the file compiles, and whether the IDE finds the preview.